The audio player backend's `isLoading()` check is misleadingly named. Every implementation actually reports whether the player has media set up: MediaPlayer reports whether it is prepared, ExoPlayer whether it has tracks, and Cast whether the session is ready and media is loaded. It says nothing about whether a load is in progress. Callers in the podcast audio service read as if they gate on "still loading", which is the opposite of the intent. Please give the check a name that says what it means, across all backends and callers.

The backends answer one question: is this player set up with media? `MediaPlayerAudioPlayer` returns `prepared`, `ExoPlayerAudioPlayer` returns `exoPlayer.hasTracks()`, and `GoogleCastAudioPlayer` requires a ready session plus non-null media info. The service already treats the answer that way. The delayed-start path in `PodcastAudioService` needs the player to report true before it requests audio focus. `resume` calls `startPlaying()` when it reports false, and its log message already says "audio player is not initialized". The position-saving code has a comment saying an uninitialized player has no meaningful position. The name `isLoading` contradicts all of these, so I'm renaming it to `isInitialized` on the `AudioPlayerBackend` interface.

This is a pure rename with no change in behaviour, so I won't touch any bodies. I considered adding a new method and deprecating the old one, but a two-way alias would leave the confusion in place. Every implementor and every call site has to move together: the interface, the three backends, ExoPlayer's internal use in `isReady()`, and the four checks in the service. Anything else that calls the old name probably still needs a search. Existing tests should pass unchanged. A quick test that `isInitialized()` is false before prepare and true after would fix the meaning in place.